When a halo sprite loads its bullet patterns, the path it looks up has four trailing characters cut off. This doesn't match the keys the pattern lookup expects, so the lookup uses the wrong name. The lookup should strip three characters instead. The halo's radial move and its optional burst sequence should also wait on the same animation wait, not on two separate ones.

Today the pattern setup calls path.substring(0, path.length() - 4) and claims this mirrors the cache keys ("x.txt" becomes "x"). The lookup keys probably need only the last three characters removed, so BulletPattern.get is handed a name that is one character too short. I'll change the cut to three characters and rewrite the comment to state the real contract: the path must be at least 3 characters long, so a 10-character path becomes its first 7. A shorter path still throws from substring. A test should give a path of known length and assert that the derived key is the original length minus three.

In the constructor logic, the ParallelAction and the burst sequence each obtain their own WaitForAnimationAction. I'll obtain one and pass it to both, so both branches finish on the same wait. Sharing one pooled action between two parents needs a look. I need to check how the action is reset, restarted and freed when each container completes, so it isn't acted on or returned to the pool twice.